Pixel sizes in views are written with an Int extension, as in `4.dpToPx()`. We want every call site converted to the plain-function form `dpToPx(4)`. Other files such as the order reminder adapter also need converting. That gives the codebase one consistent way to call the dp conversion.

In ServiceAppointmentLabel's init block, the icon padding, the text's left and right padding, and the view's own horizontal padding are all computed with `Int.dpToPx()` receivers: 4, 2 and 4 dp. The values are fine. What needs fixing is the calling style, because the conversion is probably being exposed, or is already exposed, as a top-level `dpToPx(Int)` function. The extension form either no longer resolves or is being phased out. I'll swap each call for `dpToPx(n)` and keep the same numbers and argument positions. Padding order must stay left, top, right, bottom, with 0 for vertical in the text and view paddings. The text appearance call and the attribute reading stay as they are.

I need to check where the new function gets its density. If it reads from a context or resources, the call here inside a View should resolve the same way it does in OrderReminderAdapter's margins. Other call sites across the project also need the same rewrite. A check should confirm the rendered paddings stay the same, for example 4dp in px on a known density.